When the payment service parses a "32" or "33" AID parameter page from ReservedPrivate62, it works out the record count more than once for the same string: once to add to the running total and again on every loop check. Work it out once per page, so the total and the loop bound are guaranteed to match and each loop pass does less work.

Right now, in both the "32" branch and the "33" branch, I call aidRecordCount(resultGroup.ReservedPrivate62) to add to num, and then call it again in the for-loop condition. That second call runs on every iteration. Each pass slices fixed-width records out of the same string: 20 hex chars for the first six records and 22 after that. The string isn't modified inside the loop, so the count shouldn't change. Still, recomputing it each pass is wasted work, and it hides the fact that the number added to num and the number of records sliced are meant to be the same.

I'll store the result in a local count in each branch, add count to num, and use count as the loop bound. I'm keeping the two branches separate rather than hoisting one count above the mark check. The other branches may not parse this string at all, so a shared count could mean parsing pages that don't need it. Behaviour should be identical, assuming aidRecordCount has no side effects; I still need to check that. A test should feed a "32" page and a "33" page with more than six records. It should assert that num grows by the record count and that list gets exactly that many entries, with the right slices either side of the sixth record.